The customer form fragment no longer builds against the current helper APIs. It reads the geo-flavour check as a property, but that check now has to be called. It also passes the spacer height to the space binding's setup as a bare positional float, which no longer clearly lands on the height. I want the fragment to compile again and behave as before. Geo builds should still default the "visible to" access to all staff and other builds to no staff. The spacers should keep their 4 and 16 heights, because the form's layout and default visibility depend on both.

Today the fragment uses `CommonUtils.isFeatureFlavorGeo` in two places. The first is the initializer of `accessSettings`, which builds an `Access` with `AccessType.ALL_STAFF` on the geo flavour and `AccessType.NO_STAFF` otherwise, plus an empty list. The second is the fallback passed to the employee selector when `accessSettings?.accessType` is null. Both read the check as a property. The spacer views are built from `ExpenseSpaceBinding`, and each one calls `setupView` with a single float. That float is 4f for the leading spacer and 16F after every image, text, dropdown, date, address, radio button and employee selector field.

The build breaks because the geo check is now probably a function on `CommonUtils`. A bare property access on a function name does not compile in Kotlin, so every call site needs parentheses. The spacer call is more subtle. If `setupView` now takes more than the height, with defaults, a positional float binds to whatever parameter comes first. If that first parameter is a float other than height, the code may still compile and quietly mis-size every gap. Whether the signature actually changed that way still needs a look at the binding extension, but either way the intent is the height.

I could match whatever order `setupView` currently declares and keep the float positional. That would tie the fragment to the parameter order and leave it exposed to the next reordering. Naming the argument as `height = ...` states the intent and fails loudly if the name ever changes. For the geo check, I could cache it in a local. It is only read in two places, though, and calling it directly keeps the default expression and the fallback visibly identical. The `Access(...)` construction and the `16F` passed positionally to the employee selector stay as they are. That float belongs to a different function, and nothing points to its meaning having changed.

The behaviour must not move. On a geo build, a fresh form should still show "visible to" as all staff. On other builds it should show no staff. When `accessSettings` has been set to null, the selector falls back to that same choice rather than to some other default. The leading spacer stays at 4 and every spacer after a field stays at 16. The `forEachIndexed` loop still writes each callback result back to `templateFields[index]`. None of that logic changes, only the spelling of the calls. I need to touch every spacer call, not just some, so that no gap is left on a positional argument that could bind to the wrong parameter.

Other callers of `setupView` and of `isFeatureFlavorGeo` elsewhere in the project probably need the same treatment. I should search for them, since a stray positional call would compile silently if the first parameter shares the float type. Other files in the same effort are also moving imports and renaming members, so the fragment is likely one of several being brought in line with the current APIs. I should not assume anything beyond these two call forms here.

A test should pin the default access type against the flavour: all staff when the geo check returns true and no staff otherwise. It should do the same for the selector's fallback when `accessSettings` is null. For layout, a test should check that the first spacer in `llContainer` has a height of 4 and that each spacer following a field has a height of 16. That would catch an argument landing on the wrong parameter.